The flash-capture click handler in the camera screen names its local camera parameters variable `parame` in each of its three flash branches (auto, on, off). The name reads like a typo and does not follow the usual naming elsewhere. That makes the handler harder to scan and invites copy-paste of the odd spelling into new code. Please give this variable a clear, conventional name consistently across all three branches. Behaviour must stay exactly the same: the same flash mode is set for each preference value, and the same shutter-callback handling based on ringer mode applies.

Right now the click handler reads the flashlight preference through PrefsStore.getFlashlight(activity) and branches on 0, 1 and 2. Each branch fetches Camera.Parameters from activity.camera into a local called `parame`. It sets FLASH_MODE_AUTO, FLASH_MODE_ON or FLASH_MODE_OFF respectively and writes the parameters back. Then it calls takePicture. When the ringer mode is silent or vibrate, the shutter callback is null. Otherwise it is activity.shutterCallback. Either way a new TakePictureCallback(activity) is passed. Nothing is broken functionally. The only issue is the awkward, typo-like name `parame`, repeated in all three branches.

I'm renaming it to `params`, which is the common short form for Camera.Parameters and reads naturally. The code invites a bigger refactor, since the three branches are nearly identical and differ only in the flash mode constant. I could collapse them into a mapping from preference value to mode followed by one capture path. I'm deliberately not doing that here. It would change structure, and I want this to be a pure rename with nothing to reason about behaviourally. A dedup can come separately. The variable is local to each branch, so the rename can't collide with or shadow anything outside it. I'll keep the existing comments, including the Chinese ones, untouched.

No other files are being touched alongside this, so the rename stays within this handler. Because this is a rename, a test mostly needs to confirm that nothing moved. For each preference value 0, 1 and 2, the matching flash mode should be set on the camera. takePicture should receive a null shutter callback in silent and vibrate modes and activity.shutterCallback otherwise. Compiling cleanly already covers that every use of the old name was updated.